In Level, the loop that pushes each polygon vertex half a pixel outward copies the vertex into a throwaway local (vec2, vec3, vec4, vec5) before each adjustment. This is noisy and hard to read. The loop should modify the array element directly, with behaviour left exactly as it is.

Inside the loop over vertices, the code checks the sign of xValue and yValue. It moves each coordinate 512 units away from zero, which the French comment describes as a half-pixel shift outward. Each branch first assigns vertices[j] to a final local with an unclear name such as vec2 or vec5, then changes that local. The local is only a reference to the same Vec2 object, so writing through vertices[j] directly has the same effect. The locals add nothing except clutter and four names that mean nothing.

I'll replace each pair of lines with a single compound assignment on vertices[j]. The conditions stay as they are: strictly less than zero goes negative, and zero or above goes positive. A vertex at exactly zero is therefore still pushed positive. Nothing else in the method needs to change, and the Polygon construction afterwards still gets the same modified array. A test would build a level with vertices in all four quadrants plus one on an axis. It would assert that the offsets after the loop match those the current code produces.